In PathBrowser, the field that holds the panel's background image is called scrollState, even though its comment calls it a background decoration image and it has nothing to do with scrolling. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the constructor assigns ThemeResources.dialogBg to a field named scrollState and reads the cached viewWidth and viewHeight from it. The draw method then paints it with MediaUtils.drawImage at x and y plus AppState.topOffset. Every use treats it as the dialog background, and the doc comment says so too. The name suggests scroll bookkeeping, which is wrong and confusing next to real state like depth. Renaming it to background makes the name match the comment and the uses.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and dimension reads, and the drawImage call. Nothing else should refer to it, though I'll search the class for any stray scrollState use. There is no behaviour change: the same image, the same sizes, the same drawing offset. A test would only need to confirm that the panel still renders the dialog background at the same size and position.